Several plugin test classes each carry their own small helper for posting a page call whose answer arrives later. Each helper builds the same bridge message JSON by hand from handlerName, data and callbackId, then idles the looper. Some tests skip the helper and inline the whole JSON string followed by Page.idle(). The copies drift, argument orders differ between them, and hand-concatenated JSON in test bodies is hard to read. I want one shared way on Page to post a call under a chosen callback id and read its answer later with await, and every test should use it.

Today Page.call builds the message JSON itself, posts it, and then awaits under a generated "cb" id. That is fine for calls that answer at once. Many tests, though, need to post first and answer later: a broadcast, a result from another activity, or a permission dialog comes in between. For those, QytSdkPluginsTest has a private post(handlerName, data, callbackId). Ext has ask(page, callbackId, handlerName, dataJson). MediaPluginsTest has its own post that mints ids. FrameworkPluginsTest writes the raw JSON and calls Page.idle() inline. All of them hand-build the same template, and they disagree on where callbackId goes in the argument list. That disagreement is the real hazard, because swapping two strings compiles silently.

The natural home is Page, since call already owns the template. I'll add a public post(callbackId, handlerName, dataJson) that formats the message, hands it to the existing raw post(String), and idles. call will then delegate to it, so the template lives in one place. The idle does change one thing. Today call awaits right after the raw post without an explicit idle. After the change it idles first, which should be harmless because await waits anyway. I'm putting callbackId first to match Ext.ask and because it pairs with await(callbackId). I'll keep the raw single-string post, because the overload sits beside it and call goes through it. I considered making Ext.ask the shared helper instead. But it is a static on the extension tests' helper class, and the framework and media tests would have to reach into that class for something that is really a Page behaviour.

Then the callers. In QytSdkPluginsTest I drop the private post and move each call to page.post with the id first: l1, l2, p1 and p2. The reordering needs care, because the old private helper took the id last. Ext.ask goes away, so every extension test that used it has to switch to page.post. Its order already matches, so those edits are mechanical. I still need to search for those callers. MediaPluginsTest keeps its id-minting wrapper but delegates to page.post. The FrameworkPluginsTest cases for requestForPermission and addPhoneContact lose their inline JSON and explicit idle.

dataJson is still inserted verbatim, so it must be valid JSON, an object or "{}". Nested escaped strings like openPhWebView's params pass through unchanged. No new test is needed. The existing tests pin the behaviour: loginBySfb's ticket and failure message, openPhWebView's cancel error, and the permission granted and denied status are awaited by the same ids. If they pass, the shared post sends what the old helpers sent.